On the VIP purchase screen, reloading the price list can crash the app. This happens when the user had picked a plan further down a longer list and the refreshed list has fewer entries. It also happens when the list comes back empty, because the header remark is still read. After a reload the screen should keep a valid selection. The header remark should match the plan actually selected.

Right now updatePriceList clears every item's selected flag. When vipPrices is non-empty, it calls vipPrices.get(selectedIndex) on the assumption that selectedIndex, which carries over from the previous selection, still fits the new list. The comments on the field and at the call site even state that as a requirement. Nothing enforces it, so a shorter refreshed list throws an out-of-bounds exception. Separately, the header text in headerBinding.j always calls vipPrices.get(0).getRemark() outside the size check, so an empty list crashes there too. Even when it doesn't crash, it shows the first plan's remark rather than the selected one.

The fix I want is to clamp inside the existing non-empty branch: if selectedIndex >= vipPrices.size(), reset it to 0, then proceed as before with marking it selected, setting selectedPrice and checking isAutoPay. I'm not trying to preserve the choice by matching the price's identity. A simple fallback to the first entry is predictable and enough here. The remark call moves under a size > 0 guard and reads vipPrices.get(selectedIndex), which by then is in range. I'll update the field and inline comments to describe the new fallback. A test should cover three cases: selectedIndex 2 with a reload to a one-item list selects index 0; an empty list doesn't throw; an in-range index is kept and its remark shown.